Readers of the follow-channel list can't tell what the language check in the adapter does. It compares AppConstant.f0 with AppApplication.c, and those opaque names also appear in many other screens. The constant and the app's current-language field should carry descriptive names, project-wide, so the simplified-versus-traditional text choice can be read at a glance. Behaviour must not change.

In the adapter's convert method, the channel name and the summary are each picked by one comparison. When AppConstant.f0 equals AppApplication.c, it uses getName and getCnsMediaSummary. Otherwise it uses getFname and getCnsMediaFsummary. The F-prefixed getters suggest the other script, so f0 is probably the simplified-language marker and c is the language the app is running in. The names hide that, and the same pair shows up in the detail bottom sheet and the live item provider, where it chooses fonts and icons.

A local helper in this adapter would only fix one caller, so I'll rename the fields themselves: LANGUAGE_SIMPLIFIED on AppConstant and currentLanguage on AppApplication. Every reference across the project has to move with them, including comments that mention the old names. I'll keep each comparison's direction and method exactly as it is, whether equals or Kotlin ==, so null handling stays the same. A test should bind a NewsSubChannel with both languages set and check that tv1 and tv2 still get the simplified or traditional text as before.